The station monitor screen has several display problems. Whole-number readings show as 0. A malformed text reading is not handled. A temperature outside every warning range keeps its raw value as the status number, so the color check can pick the wrong color. After the app is paused and resumed, live updates stop until the view is rebuilt. Row ids made from program code, station id and data sequence can collide, for example "S1"+"12" and "S11"+"2". These should be fixed so operators see current, correctly colored values.

In this fragment, each station detail becomes its own Station row. The row's id is the program code, station id and data sequence joined with no separator, so "P", "S1" and 2 give "PS12". That string cannot be split back reliably. Station "S1" with sequence 12 and station "S11" with sequence 2 both produce "PS112", so two different rows could share an id. I want a "#" between station id and sequence, giving "PS1#2". I still need to check whether any other code builds or parses this id, because it would have to match the new form.

For lifecycle, onPause removes every registration, and the comment says listeners come back only when the view is created again. So after a pause and resume, the screen stays on screen but stops updating. Rebuilding the view in onCreateView is not enough, because resuming doesn't go through it. I'll call setView() from onResume when registrations is empty. That guard stops a first resume from registering a second set of listeners on top of the ones setView already made. It only works if the list is actually cleared after the listeners are removed. The loop only calls remove(), so I need to confirm the clearing happens in onPause or onStop. If it doesn't, I'll add it, or the guard will never fire.

Reading the value has two faults. The cast `(double) mObj.get("VALUE")` accepts only a Double. A whole-number VALUE comes back as a Long, throws ClassCastException, and leaves valx at 0. Reading it as a Number and calling doubleValue() covers both Double and Long with no special case per type. The Data fallback uses Double.valueOf on a String. A non-numeric string there throws NumberFormatException, which the existing catch doesn't list, so I'll add it and let valx stay 0 like the other failures.

In the TEMP branch, the warning loop stores the status of the first range that contains the reading, with both ends inclusive. When no range matches, the document value stays the raw temperature. The color check later reads that as a status number, so a temperature like 2 could show up as some status color. Before the loop, I'll set the value to 0 when optGValDoc is present, and I'll update the comment to say that 0 is treated as default. Building a separate "matched" flag would also work, but resetting to 0 reuses the meaning the color check already gives 0. The case with no warn list at all also ends at 0 now. That seems right, because with no ranges there is no status to show.

Tests should cover these points. Ids for "S1"/12 and "S11"/2 must differ. A Long VALUE of 5 must give 5.0, not 0. A Data value of "abc" must give 0 without crashing. A temperature outside every range must leave the value at 0, while one on a range boundary must take that range's status. After pause and then resume, exactly one set of listeners must be active.